On the home feed, tapping the comment, like or share control on a "look" (video dynamic) item does nothing. The same thing happens to the inline video player: when its row scrolls off screen, playback is not released. The item layouts use different view IDs than the ones the home screen's click and detach handlers check for, so those handlers never match. The taps should do their jobs again: open the details, like with the animation, open the options dialog. The off-screen player should be handled as before.

The item child-click handler in HomeFragment switches on `view.getId()` for `HomeItemLook` entries, with cases for `R.id.comment`, `R.id.like` and `R.id.ellipsis`. The row layout probably names those views `img_comment`, `img_like` and `img_share`, so none of the cases match and the click falls through silently. The same goes for `onChildViewDetachedFromWindow`. It looks up `R.id.videoPlayer`, but the player view is probably `video_player`. `findViewById` then returns null and the existing null check skips every row, so the release logic never runs. The sibling fragments (friends follow, recommend, video) have the same kind of mismatch. I'm renaming their cases against their own layouts, and in a few places adding the wrapping layout ID next to the icon.

The fix is to point the cases and the lookup at the IDs the layouts actually use. The alternative is renaming the views in XML, which could break other code that references the current names. The bodies stay as they are: the `mCanOperate` guard, the early clear before the 350 ms like animation, and the `mCurrentPosition` lookup. One thing still needs a check: whether the tap area on the home item is a wrapper layout rather than the image. If it is, the wrapper ID needs its own case, as in the friends fragments. A test should tap each control on a look item and confirm the details activity opens, a like request goes out, and the dialog appears. It should also scroll a playing row off screen and confirm the detach handler finds the player.